The ad load callbacks in app.ads2, TimedLoadCallback among them, are written against opaque base types with single-letter hooks like i and j and an untyped Object parameter. That makes them hard to read and maintain. They should use the Google Mobile Ads interstitial load callback API directly, with the same bookkeeping.

TimedLoadCallback extends w6.b_2. It overrides i(k_2) for failures and j(Object) for successes, and casts the loaded object to w6.a_2. On failure it increments AdManager.failureCount, stamps lastFailureTime, clears isLoading and widens the retry gap. On success it calls resetRetryGap and sets lastShownTime. None of that logic needs to change. The problem is only the base type and the hook names, which say nothing about their purpose.

I'll switch the superclass to InterstitialAdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I'll import those three classes in place of m6.k_2. The cast in onAdLoaded becomes redundant, but it does no harm, and keeping it makes this a pure retyping. RetryLoadCallback, AppOpenFallbackCallback and FallbackLoadCallback get the same treatment, and so do the rewarded callbacks, so all the overrides keep lining up. A test should check that a failure still bumps failureCount and lastFailureTime and clears isLoading, and that a load resets the gap.